Several views need a plain "on click, do X" handler: tapping outside the options, user list and menu bottom sheets should hide the sheet, and EmptyStateFragment's close icon should leave the screen. Today the shared click listener only handles the browser sheet, web page dialog, browser back button and the chat's "more below" view, and any unknown kind silently scrolls the chat. I want these views handled by the same shared listener, with each kind doing exactly its own action. An unexpected kind should fail loudly rather than scroll a chat that may not exist.

Right now ClickListener has two constructors. One takes a ChatFragment and stores it in both `chat` and `target`. The other takes an Object and leaves `chat` null. onClick handles kinds 4, 5 and 6 through `target`, and sends every other kind to `chat.scrollToBottom()`. So the chat's "more below" action is really the default branch. Any other kind built with the Object constructor would throw a NullPointerException on that null `chat`, which tells nobody what went wrong. To add the sheet and empty-state kinds I first need the chat case to stop being the fallback.

I'll drop the `chat` field and its constructor and keep one constructor with `Object target`. The chat action becomes an explicit kind 7 that casts `target` to ChatFragment. The default then throws an IllegalArgumentException naming the kind. Kinds 1 to 3 get their BottomSheetStateCallback as target, since that callback probably already holds the sheet, and each reads `sheetBehavior` from its sheet type and calls `setState(5)` to hide it. Kind 15 hands off to a PaymentClickListener built with the EmptyStateFragment and 0, so the leave-screen logic stays in one place and isn't copied here. The class doc should list each kind's target type. It should also say kind 13 (SdkPaySwitchView) is left out with that view.

Every caller that used `new ClickListener(x, chatFragment)` must now pass 7 explicitly, so I still need to check those call sites. The sheets, EmptyStateFragment and BottomSheetStateCallback's `target` field need matching wiring in other files. Tests should check that kind 7 scrolls the chat, that kinds 1 to 3 set state 5 on the right sheet's behavior, that kind 15 delegates, and that an unknown kind throws instead of scrolling.